When a frame comes back as a refusal, the station handler's error message is currently sent as a packet to the panel, so the operator never sees why the request failed. The refusal reason should be shown on screen instead. Frames bound for registration should also go through the registration handler's normal receive path.

Right now `sendResponse` creates a `StationConnectionHandler` for the current station and sets itself as listener. It takes whatever `getErrorMessage(data, type)` returns and calls `sendPacket` with it, so the refusal is transmitted back over the link. That is the wrong destination: the value is a message meant for the user, not an outgoing frame. I'll hand it to `showStatus` instead. That keeps the same handler setup and listener attach/detach, and only changes where the result goes. I still need to check that `showStatus` accepts the type `getErrorMessage` returns and that it runs safely from the thread that receives frames.

`forwardToRegistration` currently calls `buildFrame` on the registration handler. That builds an outgoing frame instead of processing the incoming one. It should call `onReceive(data, type)` so the registration handler consumes the frame as received data. A test should pin down two things. A refused frame produces a status display and no outgoing packet. A registration frame reaches the handler's `onReceive` with the original bytes and type.